Tapping the flash-count setting while a battery-level flash pattern is still playing lets the old and new patterns overlap on the camera, so the second one gets cut short or garbled. The tap should end the running pattern, then play the next one in full.

Each setupFlashLevel method clears its stop flag with setStatusFlashLevel(0) and then steps through the off/on pattern, checking that flag before each step. The tap in the settings screen probably sets the flag to 1 and starts a new worker thread right away. The new pattern then clears the flag before the old loop has seen it, so both threads drive the same Camera at once. I am making the FlashManager pattern methods, setFlashBasic and setupFlashContinuity synchronized. A new pattern then waits until the stop flag set by its caller has ended the running one. This is simpler than tracking threads by hand. FlashAlertsActivity needs a matching guard so a stale worker's end message does not turn the light off under a newer loop.

The test sets the battery to 10 and opens the screen. It waits for the torch, taps, and checks that the first thread ends within a second. It then checks that a different thread now sets the camera. Ten flashes give a 20-step pattern whose last step is not applied, so the second thread must turn the torch on exactly 9 times. The Phone shadow needs to count torch-ons per thread to check this.